The AddressProvider code no longer compiles against the current MapAddress and frmSuggest classes. Copying a map address with a new comment and opening the suggest screen both call members that have been renamed. The app needs to build again, with address editing and search working as before.

AddressProvider has two calls that no longer match the classes they target. When it rebuilds a MapAddress with a new comment, it reads the skip-comment flag through isSkipComment(). The getter for that property is now getSkipComment(), probably because MapAddress now exposes the flag as a property with a plain get-style accessor. When the fragment factory falls through to the suggest screen, it builds frmSuggestParams and calls frmSuggest.Companion.create. The companion's factory is now called newInstance. I only need to point both calls at the current names. I won't add compatibility shims in the other classes, because the surrounding code is already migrating to new names, such as TaxiSessionManager and searchNearby.

The logic stays the same. The new MapAddress still takes latitude, longitude, the new comment, Integer.valueOf(accuracy) and the old flag. The suggest path still uses the same callFromTag, searchMode and goToFrmFromTag. A test should check that setting a comment on a MapAddress keeps its coordinates, accuracy and skip-comment value. It should also check that the non-comment branch returns an frmSuggest built from the given params.